The GlowBrush constructor takes an int named just `d`, which says nothing about what it means. Its width setup also keeps a throwaway local for the blur filter. This is part of a readability pass across the brush code. Behaviour has to stay exactly as it is.

Right now `GlowBrush(int d)` sets `styleId` to 53 and calls `setSamples(6)`. From the constructor's opening lines the parameter is unused. The name `d` gives callers nothing to go on, so I'm renaming it `style` to show what callers are meant to pass. Since Java doesn't bind arguments by name, no call site needs to change. In the width code, `blurRadius` is recomputed as `width + 10F` and a `BlurMaskFilter` is built into a local `blurmaskfilter` that is used only once. I'll pass the filter straight to `glowPaint.setMaskFilter`. BlurStrokeBrush gets the same inline treatment in both places where it sets its filter, so the brushes read alike.

The blur radius, the NORMAL blur style and the settings on `strokePaint` all stay the same, and so does the padding in drawStroke that depends on `blurRadius`. Nothing here should change how anything renders. The most a test could do is check that a glow stroke at a given width looks identical before and after, and that the glow paint still carries a mask filter.